Several device tests each carry their own private helpers for waiting until a condition holds, for typing into the on-screen text field, and for walking the Compose semantics tree across the activity and dialog windows. The AndroidTv and FireTv tests reach into window-manager internals by reflection to find fields, and other tests borrow tree-walking helpers from TvSearchTest's companion. The copies have drifted apart, for instance in whether Done is pressed and how long they wait. Tests should get one shared way to find nodes, type text and wait on a condition from the screen object they already use.

The screen helper already knows how to collect the Compose roots of the activity window and of any dialog window above it, but `roots()` is private. Tests that need more than tapping or reading texts fall back on their own code. AndroidTvTest and FireTvTest each define a private `Screen.type` that pulls `mViews` out of `WindowManagerGlobal` by reflection and walks the views again. They also define a private `Screen.waitFor` with a fixed 20-second bound that mentions what the TV printed. TvSearchTest keeps `roots(screen)` and `find` in a companion that AndroidTvTest imports, and it types the PIN with its own logic that picks the field from the reversed roots.

I'll make `roots()` public and add a public `nodes()` that flattens every root's semantics tree in order, activity first and dialogs last. `type` then picks the last node with `SetText`, so a dialog's field wins over one behind it. This matches what every copy meant, without needing reflection. When `done` is true it invokes `OnImeAction` and settles longer. Otherwise it only settles, so FireTv's variant without Done is covered by the default. `waitFor` takes a `millis` bound that defaults to 20_000. Its failure message reports the route and the on-screen texts. The per-test message that appended the TV's printed output goes away. `waitForTv` still calls `waitFor` and keeps working through the member. `type` fails with a plain exception if no field has `SetText`, and fails on `OnImeAction` if the field has none. Both cases are probably acceptable in tests.

Callers have to move over. AndroidTvTest finds "Keyboard" through `screen.nodes()`. TvSearchTest calls `screen.waitFor` and `screen.type(pin)`. Its companion `roots`/`find` helpers can probably shrink, but other users still need a check. The existing tests are the check: the PIN pairing, the TV keyboard typing with Done, and the Refresh waits should all pass unchanged through the shared helpers.